The pipe template serializer does not compile as it stands. It imports Placement, PlacementSerializer, StreamType and StreamTypeSerializer from a bare `pipe` package, but the rest of its model types live under `app.pipe.xml`. Its child-serializer array also mixes serializer kinds. The last entry, SegmentSerializer, is not wrapped like the thirteen others, so it does not fit the element type the array expects. The serializer should build cleanly against the real model package and return fourteen child serializers that all have the same type. That way the pipe template can be read and written again.

Today PipeTemplateSerializer pulls most of its model types and their serializers from app.pipe.xml. The exceptions are Placement, PlacementSerializer, StreamType and StreamTypeSerializer, which come from a package named only `pipe`. The value class for the pipe template has the same stray `pipe.Placement` and `pipe.StreamType` imports. The class comment says the template has fourteen elements, indexes 0 to 13 in registration order. The method d() returns an array of Ji.b_2 covering them. Thirteen entries go through F_2.z. The fourteenth is SegmentSerializer.INSTANCE, placed directly in the array.

The imports probably point at a package that no longer matches where these types live, so I redirect them to app.pipe.xml alongside their siblings. The value class also needs its two imports fixed, or the field types here and there would differ. For the array, a bare SegmentSerializer.INSTANCE probably does not fit the Ji.b_2 element type on its own. Other serializers are being brought in line the same way: ExchangeDataSerializer, FacilitiesSerializer, PositionSerializer, PointSerializer and RoadSignItemSerializer all wrap some of their unwrapped entries with Ji.b_2.of.

I use Ji.b_2.of rather than F_2.z for the segment entry. The comment stresses that the segment is deliberately not passed through F_2.z, to match its separate read and write path. Wrapping it with F_2.z would change its meaning, not just its type. Ji.b_2.of keeps the segment's treatment and only adapts the type. The comment stays accurate: thirteen entries are still wrapped in F_2.z, and the order of indexes 0 to 13 is unchanged, including the two PortalInfoSerializer entries.

Anything else in the project that still imports the `pipe.` versions of Placement or StreamType needs a look. A test should pin down several things. The array from d() should have fourteen entries. The first thirteen should be the F_2.z-wrapped forms. Index 13 should resolve to SegmentSerializer. A full pipe template, with and without optional fields set, should round-trip through encode and decode unchanged.